When several product items are selected in the product item list, if looking up the PSE search engines fails for one item, that item can wrongly carry over the engines fetched for the item before it. Each item should only ever get its own search engines.

In the selected-rows branch, `searchEngines` is declared once outside the loop. On each pass it is assigned from `searchEngineFactory.getPSESearchEngines(productItem)` inside a try. If that call throws, the assignment never happens and the variable still holds the previous item's engines. Whatever follows the try then probably treats those stale engines as belonging to the current item. The first item is fine because the variable starts out null. Every later item that fails after an earlier item succeeded is affected.

I could move the declaration into the loop body, but the same variable is probably shared with the no-selection branch. So the smallest fix is to set `searchEngines` to null on each pass, after fetching the product item and before the try, and update the declaration comment to say so. Downstream code then sees null on failure, and I need to check that it already handles null without trouble. The no-selection loop may have the same carry-over and still needs a look.

A test should select two rows and make the factory throw for the second. It should then assert that the second item is not given the first item's engines.